The setter branches in PostHogTaskHandler's dispatch switch are cluttered with throwaway locals. Each one copies `this.target.settings` or `this.target.sampling` into a numbered variable such as postHogSettings3, or holds a SessionReplayMode constant in mode2 or mode3, only to assign a single field through it. This noise makes the switch hard to scan and review, and it hides the fact that every branch is a one-line assignment. The goal is a tidier method that is easier to read, with exactly the same behaviour for every case.

The method switches on a kind and, for most cases, writes the incoming `stream` value into a field on the handler's target. Cases 3 through 10, case 17 and the default branch cast `stream` to String, Map or Integer and assign it to a field of `this.target.settings`: environment, resourceAttributes, flushIntervalSeconds, flushAt, maxBatchSize, maxBufferSize, rateCapMaxLogs, rateCapWindowSeconds, serviceName or serviceVersion. Case 11 writes a Double into `this.target.sampling.rate`. The session-replay branch matches a string against "always", "never" and "identifiedOnly" and sets `this.target.sessionReplay` to the matching SessionReplayMode. Each of these first stores the settings object, the sampling object or the enum constant in a local that is read exactly once on the next line.

Nothing is broken. The problem is readability. The numbered locals (postHogSettings through postHogSettings10, postHogSamplingSettings, mode through mode3) add a line per branch and look as if they might matter later, but none does. Case 4 is the worst: it casts into a local named p0 and then also introduces a settings local. I want each branch to show directly which field it sets and from what cast.

I'll inline each local, so every branch becomes a single assignment through `this.target.settings.X`, `this.target.sampling.rate` or `this.target.sessionReplay`. I could instead pull `this.target.settings` into one local before the switch. I won't, because several cases don't touch settings at all, and a shared local would separate the read from its use. I'm also leaving the hashCode-then-equals string dispatch alone. Rewriting it as a string switch or a lookup would be a broader change than this cleanup calls for.

Behaviour has to stay identical, including how failures surface. The casts keep their exact target types, so a wrong-typed `stream` still fails with a ClassCastException, as before. I'm not adding null checks or converting Integer to int. The fields are still assigned the boxed values, so a null `stream` is still stored as null. Evaluation order doesn't change except in case 4: elsewhere reading `this.target.settings` and then casting happens in the same order, while case 4 used to cast before the read, and neither side has side effects. The return of Unit.INSTANCE after each branch stays, and so does the fall-through `break` structure in the replay switch, where an unmatched string leaves sessionReplay untouched. The comments about the FeatureFlagState casts and about the default branch covering 18 and unknown kinds stay as they are. No callers change, because the method signature is untouched.

A test should exercise each setter kind and assert that the matching field on the target's settings or sampling object holds the passed value. It should also check that each of the three replay strings maps to its mode, that an unknown replay string leaves the previous mode in place, and that an unlisted kind writes serviceVersion. One wrong-type input per cast family (String, Map, Integer, Double) should confirm that a ClassCastException is still thrown.